The subdivision screen contract is named SubdivisionView, but every fragment imports it under the alias SubdivisionListener and stores it in a field of that name. The two names for one thing confuse readers. The contract should carry the name the fragments already use, with no aliasing.

Today the Java interface in ui.activity is declared as SubdivisionView, and SubdivisionActivity implements it under that name. The Kotlin fragments for the first, second and third pages all import it with "as SubdivisionListener". SubdivisionFirstPageAcceptListener uses the raw SubdivisionView type when it reads fragment.subdivisionListener. So one interface goes by two names depending on the file. I could instead drop the aliases and use SubdivisionView everywhere. But the fields are already called subdivisionListener, and the fragments treat the activity as a callback target. Renaming the interface itself to SubdivisionListener matches the existing usage and makes the aliases unnecessary.

The interface file is renamed along with the declaration, since Java requires the public type name to match the file. The activity's implements clause, each fragment's import and the Java accept listener's local variable type all need updating. Any other reference to SubdivisionView still needs a search. The change is a pure rename with no behaviour change. A successful compile is the main check, plus the existing null guard before goToServicesMenu.